In the logs list, a row that Android reuses for an entry with no picture still shows the avatar of whatever entry it held before. A photo request that was still loading can also land in the reused row after it is shown. Rows for picture-less entries should show the default placeholder icon instead, so each log line shows the right person.

In MessageLogAdapter.getView, Picasso loads the avatar into holder.avatar only when item.pic is not empty. When item.pic is empty, nothing touches the ImageView. A recycled convertView therefore keeps the previous drawable. A Picasso request started for the earlier entry may also still be in flight and fill the view later. The fix has two parts. In the empty case I cancel any pending Picasso request on holder.avatar, then set R.drawable.like as the placeholder. Setting only the image is not enough, because a late load would overwrite it. Cancelling alone would leave the stale bitmap in place.

For the test in LogsFragmentTest, I take the first row and put a different drawable on logPicIV (superlike). Then I call logsAdapter.getView(0, row, logsLV) again for the same entry and use Robolectric's shadowOf to assert that the drawable came from R.drawable.like. That entry must have no pic, since only the empty-pic branch sets R.drawable.like. The test pins down that reuse resets the avatar.